The audio activity is full of bare literals where Android framework constants belong. Visibility is set with 0 and 8. Toast durations are passed as 1 and 0. Ringtone types appear as 1, 2 and 4. External storage is compared to the string "mounted", and system services are looked up as "phone" and "window". The preferences mode is 0 and the stub's inflated id is -1. The one-day playlist cache age is written as 86400000. Comments have to explain what each number means. Readers should be able to see the intent in the code itself, without changing any behaviour, and the sibling audio activities should get the same cleanup.

Right now this activity calls the framework with raw values everywhere. The track-info dialog toggles each heading, line and text view with setVisibility(0) or setVisibility(8). updatePlayPauseButtons does the same for the play and pause buttons, and the handler does it for currentTimeView after stopBlinking. Toasts pass 1 for long and 0 for short. setAsRingtone checks "mounted", and it gates ringtones on wifi-only devices with type != 1. The context-menu handler maps group 3 to type 4. getRingtoneTypeLabel switches on 1, 2 and 4. Several comments exist only to decode these numbers, for example "0 is View.VISIBLE" and "86400000 ms is 24 hours". That is the real smell: the code needs a glossary beside it.

The fix is to replace each literal with the framework constant that has the same value. View.VISIBLE and View.GONE replace the visibility values, and View.NO_ID replaces the -1 passed to setInflatedId. Toast.LENGTH_LONG and LENGTH_SHORT replace the durations. Environment.MEDIA_MOUNTED replaces "mounted". Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE replace the service names, and Context.MODE_PRIVATE replaces the preferences mode. The three RingtoneManager types replace 1, 2 and 4, and DateUtils.DAY_IN_MILLIS replaces 86400000L. That needs imports for RingtoneManager and DateUtils. The comments that only translated numbers should go or be reworded, keeping the parts that explain intent: the time shows steadily after blinking stops, and the age is 0 while a track-info dialog is open or pending.

I considered defining local constants in the class instead. The framework already names these values, so duplicating them would just add another place to keep in sync. The switch in getRingtoneTypeLabel still compiles, because the RingtoneManager fields are compile-time constants.

Some things need care. The context-menu group ids 1, 2, 3, 4 and 6 are this app's own ids, not ringtone types. So they stay numeric, and only the values passed on to setAsRingtone become RingtoneManager constants. Group 3 mapping to TYPE_ALARM is the one non-obvious step, and the comment should say so. setVolumeControlStream(3) and tm.getPhoneType() != 0 are also bare numbers. I'm leaving them for now so the scope stays the documented set, though they probably deserve the same treatment later. The preference file name and keys stay exactly as they are, because getRepeatMode and getPlaylistMode read the same store that the setters write.

The sibling activities carry the same literals and need the same edit. That covers the storage check and ringtone type in Audio82952, the stub id and day constant in Audio82778, and the type switch in Audio82795. Other files in that family probably need a look too.

Because every replacement has an identical value, behaviour should not change at all. A test should pin that down. The ringtone label lookup should still accept exactly the three types and throw IllegalArgumentException for anything else. The wifi-only ringtone refusal should still fire only for TYPE_RINGTONE when telephony is unavailable. Playlist loads from SAVED status and from onCreate should still receive a max age of one day, or 0 when track info is showing or pending. Exactly one of play and pause should remain visible.